Across the app, several places compare against bare numbers: a raw ARGB value for the progress overlay text colour in the base activity, API levels as plain integers, and EXIF orientation codes. Readers must decode these numbers. Replace them with the platform's named constants so intent reads directly, with no change in behaviour.

In BaseActivity the progress overlay builds a TextView and sets its colour with the literal 0xFFFFFFFF. That value is opaque white, and Color.WHITE is the same int. Switching to the constant leaves rendering unchanged and reads as intent. It needs an import of android.graphics.Color. I'm only touching this one call. The rest of the overlay, including the ProgressBar and the layout params on android.R.id.content, stays as it is.

The same cleanup runs through the sibling files. Bare SDK levels 33, 16 and 24 become TIRAMISU, JELLY_BEAN and N. The EXIF switch cases and the "Orientation" tag string become ExifInterface constants, and one fully qualified android.os.Build reference is shortened. Each constant has to resolve to exactly the old value, so there is no behavioural test to write. The check is that the project compiles and the overlay text still shows white.